The character fields on Role have names that don't match what they hold. The role identifier is called "kind", age is "level", the sect-post flag is "gender", virtue is "strength", and friendship is "lifeHearts". Other misnamed fields are used for the home coordinates, the room, and the wife's id. Code in the city screen reads wrongly: the ranking text adds "level" to rank where it means age, and action checks compare the player's "exp" to an NPC id. I want these fields renamed to say what they mean, with game behaviour left exactly as it is.

In the city screen, Role fields are used in ways that only make sense if you know what they really hold. When slots are populated, any actor whose "mood" is zero or less gets a position from the marker table. That position is written into both posX/posY and "statusA"/"statusB", so "mood" is really a room or placement id and statusA/B are home coordinates. The ranking blurb builds its strings from rank plus "level", from "strength" passed to getVirtueText, and from an NPC's "lifeHearts" passed to getFameText. The Role comment on that last field says one heart is shown per 33 points, which fits friendship. canUseAction compares the player's "exp" against the NPC's "kind", so that value is a spouse's role id and not experience.

These names make the logic hard to check, and the calls are spread across several classes. That is why I want to rename the fields at their declaration in Role and update every reference. The alternative is adding getters or local aliases, which would leave two vocabularies side by side. The mapping is: kind to roleId, level to age, gender to post, strength to virtue, lifeHearts to friendship, and exp to wifeId. The stat blocks become inner, lightness, palm, sword, staff and darts for the base, skill and effective values. In this file it also covers mood to roomId and statusA/statusB to homeX/homeY. The titleIndex, titleName and statusC fields used by MainCanvas become cityId, cityName and homeCityId.

One edge case needs care. The field named "gender" today does not hold gender. The Role comment says that when it is 0 the ordinary sect post is shown, and otherwise the leader post. I'm renaming it to post, and the name gender moves onto what was "stage". So any remaining reference to gender that the compiler still accepts, including in files I'm not editing by hand, has to be checked: does it mean the sect post and so need to become post? The compiler won't catch this one. In canUseAction the condition on role.gender != 1 becomes role.post != 1.

Everything else should be a mechanical substitution. That covers the roleId bitmask arithmetic on placedNpcs (id / 63 and 1L << id % 63), the range checks roleId <= 63 and > 63, the special ids 0, 29, 31, 50, 65 to 70 in buildMenu and isSpecialSlot, and the price loop in calcPrice. Comparison operators and constants stay the same. Because the ConfirmDialog helpers, MainCanvas's yearly age increment and the city-name assignment all use the same fields, they change together. Other users of these Role fields probably exist too, and I still need to find them, including any save or load code that reads the fields in order.

I considered renaming only in City, but the fields are public members of Role and declared there. A partial rename would not compile, so the work has to cover the whole project at once. It also should not change field order or types in Role, in case anything depends on declaration order.

A test should check that behaviour does not change. The NPC placement coordinates for slots with roomId <= 0 should equal the marker values times 8, in both posX and homeX. calcPrice should return the same number for a fixed NPC table. The menu built for each special role id should list the same items. canUseAction should still depend on the sect match, the player's wifeId, actionMode 1 and post not equal to 1. The ranking string should still show rank plus age.